Some shared fields in the game code have names that say nothing about what they hold, such as the midlet's string array and int field and the session's text field. They should have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

In this menu screen, case 20041 reads the entered player name from GameScreen.sessionState.inputField.text and clears the selection before checking whether the name is empty. The login setup path stores a record keyed by StringDecryptor.decode("") with the value GameMidlet.gameAA[6]. The name gameAA is especially confusing because GameMidlet also has a static method gameAA(String). gameAE is just as opaque, and the image loaders compare it against constants to decide whether to call RecordEntry.writeRecord. I plan to rename the array to defaultTexts, the int to mode, and the session's text field to textPanel.

I will rename rather than add aliases, because two fields holding the same value could drift apart. Every reader has to move in the same step: this screen, the two image caches that test the mode, and whatever declares the session field. The session state class and any other users of these fields still need a look. Index 6 and the empty-name check stay exactly as they are. A test should confirm that an empty name still shows the empty-name message and that login writes the same string value as before.